The errand-delivery screen's code is hard to follow. Its three background requests (fetching delivery time slots, getting a price quote for the chosen addresses and weight, and publishing the errand order) each keep the request address in a variable called `Babystr` and the server's reply in `Babystr1`. These names say nothing about what they hold, so anyone tracing what is sent, logged and handed to the UI handler has to work it out each time. The variables should have plain, descriptive names. Requests, logging and UI behaviour must stay exactly as they are.

In SendActivity, three worker threads follow the same pattern. Each builds an address from `app.getWebConfig()` plus an action (`paotuitime`, `paotuiajax` or `fabupaotui`), the first two with their encoded parameters, and stores it in `Babystr`. Each then fetches it, through `HttpConn.getStr` for the first two and `HttpUtils.doPost` with a separate `param` string for the third, and keeps the response text in `Babystr1`. That text is logged, parsed into a `JSONObject`, and on success passed as `msg.obj`, with `arg1` set to 3 or 5 for the first two threads, before `h.sendMessage`. The names don't tell the address apart from the body, and `Babystr1` reads like a typo of `Babystr`. That makes mistakes easy, such as logging or parsing the wrong one.

I'll rename the address to `url` and the response to `result` in all three threads, and update every use: the log calls, the `getStr` and `doPost` calls, the `JSONObject` constructor and the `msg.obj` assignments. Both variables are locals inside each `run()`, so the rename stays inside those methods. Before applying it I still need to check that no other local in those methods is already called `url` or `result`. The fabupaotui thread has many locals (`param`, `getdetaddress`, `getname` and others), so that one needs the closest look.

The code invites a bigger cleanup. The three threads repeat the same steps: build the address, log it, fetch, log the body, parse, check `error`. That could become one helper. I'm not doing that here. It would touch the error paths and handler messages, and the goal is a change that is clearly neutral. The log tags "ShopshowACtivity" and "getShopSource();" and the existing Mylog message text also stay as they are, even though they don't fit this screen. They are output that someone may filter on, and changing them is a separate decision. In the fabupaotui thread, the comment saying only the address is logged because the parameters carry the password still holds. After the rename, `url` is still the address without `param`, and that is all that gets logged.

The small quirks around these lines stay as they are, because renaming doesn't change them. `goodweight` still has its last two characters cut off before the paotuitime request. As the nearby comment says, a value shorter than two characters throws there. The paotuiajax thread still sends the shortened `goodweight` as `ptkg`, even though it reads `tv_kg` into the `ptkg` field just before. I'm leaving both alone.

The same kind of renaming is happening in other activities at the same time. In WaimaiActivity2, `textData` becomes `url` and `androidTab` becomes `cxbean`. In ShopMarketDishesActivity2, `bottomBar` becomes `colorBar`, `nickname` becomes `pwd` for the stored password, and `getShopSource1` becomes `addCollect`. In SetpwdActivity, `sname` becomes `newpwd`. ShopGoodListActivity's `sssopentype` is public static, so when it becomes `opentype`, any other class that reads it probably has to change too. The build will show where.

Since behaviour must not change, a test should pin down the outgoing requests. For each of the three actions, it should check that the same address is requested (and, for fabupaotui, the same posted parameters). It should also check that on success the handler gets the raw response body in `msg.obj`, with `arg1` 3 for time slots and 5 for the quote. On an `error` of "true", the server's `msg` text should still be what gets passed on.